The feedback screen's text-length warning hard-codes 140 in its watcher instead of using the activity's own input limit. Toasts pass a bare 0 for duration. The warning should follow the activity's configured limit, so changing the limit needs only one edit, and should use named constants.

TextLimitWatcher compares activity.suggestEdit.length() against a literal 140 in two places. In afterTextChanged it resets limitNotified when the length is below 140. In onTextChanged it shows the fb_error_fb_texttolong toast once when the length reaches 140 or more. FeedbackActivity already has maxTextLength = 140, but it is private, so the watcher cannot read it and duplicates the number. The paste callback, TextLengthLimitCallback, does the same. I'll relax maxTextLength to package-private and read activity.maxTextLength in both comparisons and in the paste check. I won't copy the value into the watcher, because a copy could drift from the activity's limit.

The bounds must stay the same: reset at strictly below the limit, warn at greater-or-equal. That keeps the once-per-crossing behaviour. The raw 0 duration becomes Toast.LENGTH_SHORT, which has the same meaning. The sibling magic numbers also get named constants: visibility values, the media-mounted check and the setResult code. A test should type up to maxTextLength - 1, then to maxTextLength, and see one toast. It should then delete below the limit, cross again, and see a second toast.